The HTTP client library has renamed its request-builder entry point, its send method and its response-parsing methods. The Vault clients, the progression client and the other callers still use the old names, so they no longer compile against the current library. Every caller needs to move to the current API so the project builds again, with no change in how requests are made or how responses are read.

Today AppIdVaultClient builds its login and revoke requests with HttpRequest2.builder(), sends them with httpClient.send(...), and reads the login reply via response.getJsonBody().get("auth"). The library now offers newBuilder(), execute(...) and getAsJsonNode(). The other callers still use send plus parseAs, parse and readValue, and those now map to getAs, including the TypeReference overload. Since the library changed, the only reasonable fix is to rename at every call site. A local adapter that keeps the old names would add indirection with no benefit. The change is mechanical: request construction, headers, the IOException handling, and the order of clearing the token after a revoke all stay exactly as they are now.

Other files depend on the same API. These include TokenVaultClient, AbstractVaultClient (its private send helper, isTokenValid and the method that reads a VaultResponse from a url) and ProgressionClient, so all of them change together, and the build will show me any remaining callers. Tests probably mock httpClient.send or stub getJsonBody and parse, so those mocks need to switch to execute and getAs/getAsJsonNode. The tests should still check that the token comes from the "auth" node on login, that it is cleared only after the revoke call returns, and that an IOException during login is reported as an authentication failure.